The route display object that the navigation thread drives is hard to follow because its method names do not match what the calls are for. A call that passes the day/night setting reads as "enable", "image" is set when guidance starts, "showText(null)" is really a clear, and so on. The settings screen even calls the same day/night toggle "paused". I want these operations named for what they do, and used the same way from every caller, so that the navigation and settings code can be read and changed without guessing. Behaviour must not change.

In the navigation thread, the `audioPlayer` field holds a `RouteInfo`, and the thread calls it through several names that mislead. `setEnabled(Settings.enabled)` passes the flag that the maneuver screen toggles in its case 11 handler before dropping the cached background. That points to a day/night theme switch, yet the screen calls the same thing `setPaused`. `setImage(mapId, routeId, font, "/i/general/destination.png")` runs only when `mode` is not 1, and `mode` is then set to 1, so it starts guidance. `showText(null)` runs during a reset when no restart is needed, so it is a clear. `stop()` comes right before the route is reapplied to the display, so it is a reset. `updateRoute(target, ...)` feeds the current target position, so it is a location update.

I will rename these on `RouteInfo` to `setDayTheme`, `start`, `setStatusListener`, `clear`, `reset` and `updateLocation`, and point every caller at the new names. The other option is to keep the old names as aliases, but that leaves two vocabularies. The day-theme toggle in particular has to be one method, so both callers agree. The maneuver screen's `navigate(..., 0)` call also becomes `setMode(..., false)`, a boolean in place of the int. That signature change needs checking at its definition and at any other callers.

Apart from the `setMode` call, this is only a rename, so arguments and call order stay the same. Renaming the `audioPlayer` field itself is out of scope. Other callers of the old names probably exist in files I have not reviewed yet, so the build is the first check. After that, a test should confirm that toggling the theme setting still reaches the display, that guidance starts once per mode change, and that a reset without a pending restart still clears the display.